The financial info view model for account opening does not fit with the rest of the app's lifecycle code. Its form fields, option lists, flags, error texts, merged form state and save result are declared with the standard names for mutable and mediator live data. The project's own lifecycle classes, which it already imports here and uses across other view models, have different names. The view model needs to use those same types for every field, with the same element types, so it builds and works with the shared helpers and the screens.

Right now FinancialInfoViewModel imports MediatorLiveData and MutableLiveData from androidx.lifecycle and declares every observable holder with them. That covers _formState, the option lists such as occupationOptions and countryOptions, the selected values such as selectedOccupation and selectedCountry, the Boolean flags, the String inputs and error texts, the mediator-backed errors such as employerError and fundSourceError, and saveResult. Next to those imports, the file already pulls c1_2 and j1_2 from the same androidx.lifecycle package. So it mixes two naming schemes for one library.

The mismatch is the cause. Elsewhere the project's lifecycle holders go by other names. In TermsPoliciesViewModel and UnregisterTotpViewModel the values are set through k(...), and the mediators are handed to project helpers such as AmountStateUpdater and FormState. Those helpers probably expect the project's own mediator type. A field typed as the standard MediatorLiveData will likely fail to resolve or fail to match those signatures. That is probably why this view model does not fit with the rest of the code. I am moving the other view models onto the same types at the same time, so this one has to follow or it is the odd one left.

The fix is a type swap and nothing more. Every MutableLiveData becomes i0_2 and every MediatorLiveData becomes g0_2, with the generic arguments kept exactly. That is List<LabelValueBean>, LabelValueBean, Boolean and String, and _formState stays parameterised on FinancialInfoUiModel. The split between plain and mediator holders stays as it is. The seven error fields that are mediators today stay mediators, and the twelve String holders that are plain today stay plain. I could add an alias layer or a wrapper class to keep the familiar names, but that would put an indirection between this view model and helpers that already speak the project's types. It would also make this file differ from the others I am changing. The fields remain public and final, so callers that read them need no change beyond the type they see.

There are a few edge cases to check. Everything that attaches sources to _formState or to the error mediators has to use the addSource form that g0_2 offers. TermsPoliciesViewModel calls addSource on g0_2, so the method exists, but I need to confirm that the observer type passed here matches. Any place in this class that sets or reads values with the standard method names, rather than the project's short names, still needs a look, because that would stop compiling after the swap. The defaultCountry constant and its Javadoc, which say it is the initial value of selectedCountry and is set in the constructor before any source is attached, stay as they are. The same goes for isFirstLoad.

Outside this class, the fragment or binding code that observes these fields probably declares matching types or relies on inference. It needs checking so that nothing still casts to the standard classes. The shared helpers used to build the merged form state should already accept g0_2, since other view models pass it to them.

A test should build the view model and confirm three things. First, selectedCountry starts equal to defaultCountry. Second, changing one of the merged sources, such as selectedOccupation, updates _formState once the state is observed. Third, a save sets saveResult. Those checks show that the retyped holders still emit and merge the same way, and a clean build shows that the types line up with the helpers.